The BLE advertisement record class uses single-letter parameter names (l, t, b) in its constructor and in parseScanRecord. The same kind of vague naming shows up in several callback and API interfaces. This makes the parsing code and the public signatures hard to read and review. Parameters should get descriptive names, and behaviour should stay exactly as it is.

The AdvertiseBLERecord constructor takes l, t and b, and parseScanRecord takes b. Readers have to work out from the body that these are the length, type and payload of a length-type-data structure, and that b in the static method is the whole scan record. I want to rename them to length, type, data and scanRecord. In parseScanRecord there is already a local called length. That is fine, because the static method's parameter becomes scanRecord, not length, so nothing shadows or collides. The logic has to stay untouched. That covers the zero-length break, the bound length > scanRecord.length - sPos that keeps copyOfRange inside the array, the type == 0 stop, and the masking of type with 0xFF. The odd unused String conversion inside a try block in the constructor is out of scope here. I only point its argument at the renamed data.

This is a naming pass across the project. The same treatment probably applies to the BLECallback methods (key becomes address), KeyFobUpdateCallback, SharedPreferenceUtils.getBytes, and the Retrofit ApiInterface bodies. Renaming Java parameters does not affect callers or implementers' compilation. Retrofit @Body does not depend on parameter names either. The existing parsing tests, or a quick one, should still pass unchanged. Such a test should check that a well-formed record yields the expected records, and that parsing stops on a zero length, an overrunning length, or a type byte of 0.